Building an intro page is tedious: every caller has to spell out all eleven values of an intro page, even though most pages only need an image and a title. Callers that leave arguments out, Kotlin-style, have no matching constructor to land on. I want intro pages to be creatable with just the image and title and sensible defaults for everything else: no backgrounds, empty text and shader, zero paddings, no next-page button styling.

Today IntroPage in PageItem has only the full constructor. Every argument is mandatory: background, description, shader colours, paddings, root background and the four next-page button values. Kotlin call sites that omit arguments compile to a call that passes a bitmask plus a DefaultConstructorMarker. Without such a constructor, those calls fail to link. So I add that form. It applies each default only where its bit is set and then delegates to the full constructor. This keeps one real initialisation path and matches the shape already used by BackgroundUiConfig, instead of a ladder of overloads or a builder. Bit 1 << n maps to parameter n. imageRes (bit 1) and title (bit 2) have no default, so those bits are ignored and the passed values always win. backgroundRes starts at 4 and backgroundResNextPage ends at 1024.

The defaults are null for the nullable Integer and String fields, "" for description, an empty list for shader and a fresh PaddingUiConfig for paddings. I still need to confirm PaddingUiConfig has a no-arg constructor that means zero paddings. The empty list from Collections is immutable, so I need to check nobody mutates shader. A test should pin down three cases. Mask 0 passes everything through unchanged. Each individual bit replaces only its own field. Bits 1 and 2 never touch imageRes or title.